The work/draft fragment still depends on a project-local `unit.UnitValue` type and the old `FileUtils.isFileExists` helper. Both are being retired elsewhere in the codebase, so this fragment no longer lines up with the current APIs. It should keep its current behaviour while using the standard Kotlin unit type and the current file-existence check.

Right now `onMediaDataReleased` is the callback handed to MediaDataRepository. It dismisses the loading dialog, opens clip selection through `ThemeEditorConfig.INSTANCE`, and returns `UnitValue.INSTANCE`. The repository side is probably typed as a Kotlin function returning `Unit`, so the Java method should return `kotlin.Unit` rather than a custom singleton. I'll swap the import and the return type and return `Unit.INSTANCE`. I won't add some adapter around `UnitValue`, because that would only keep a parallel type alive for no reason. I still need to check that whatever passes this method as a method reference compiles against the new signature.

In `onItemClick` the existence check moves to `FileUtils.exists`. It is given the same path argument and the branches stay exactly as they are: an existing file posts a `PlayVideoEvent`, and a missing one shows the `file_not_exist` toast. I need to confirm that `exists` handles a null or empty path the same way `isFileExists` did. A test should cover both branches, checking that an existing path posts the event and a missing path shows the toast without posting anything.